Two helpers in the common utilities crash on ordinary input. Asking whether the progress dialog is showing throws once it has been cancelled. Resolving a content URI to a file path throws when the query returns no rows. Both should answer quietly: "not showing" in the first case and no path in the second.

Right now getProgressDialogStatus calls progressDialog.isShowing() directly, and its comment assumes the field is non-null. But cancelProgressDialog sets progressDialog to null after dismissing it, so any status check after a cancel throws a NullPointerException. A null dialog is, in effect, one that is not showing. A null check that returns false before calling isShowing fits that reading and is better than making cancel keep a stale reference. The method stays synchronized, so the check and the call happen under the same lock.

In the path lookup, the code ignores the result of cursor.moveToFirst() and calls getString anyway. On an empty cursor that throws. I'll return null when moveToFirst is false and keep the finally block that closes the cursor. A missing column still throws from getColumnIndexOrThrow, as its comment says. Callers of the path lookup probably need a look to confirm they handle null. Tests should cover a status check after cancel and an empty MatrixCursor from a stub ContentProvider returning null.